The activity analysis screen's code still reads as if it handled blood glucose. Its fields and locals use "bg"-style names, a spinner is called view1, an index is called hashCode, and a per-record minute total is called k. Anyone reading or changing the activity chart has to translate these names to work out what is going on. I want the names in this fragment to say what they hold: activity records, minutes per record, the week spinner, a list index. The chart, the totals and the week selection must behave exactly as they do now.

The fragment fetches ActivityDao rows whose ids are millisecond timestamps between mEndDate and mStartDate. It decrypts each row's value into a list of ActivityPhysical entries and adds the durations into low, medium and high intensity counters. It also builds a per-record total and groups entries by day of year in a map that setData uses to decide which x labels to keep. The logic is fine. The problem is the vocabulary. The map is mBgDateMap, the query result is bgExist, the DAO is bgDao, the per-day list is datedBG, the setData parameter is the misspelled bgIntergerArrayList, and onPostExecute casts its result to bgArray. None of these hold blood glucose data, so each one misleads the reader.

A few names are wrong in other ways. In the getDatesInRange-style loop, hashCode holds the result of weekdates.indexOf(holder), which is a list position and not a hash. In the txt_title_week click handler the spinner is view1, right beside the clicked view, which is easy to mix up. In buildDataForLineChart, k is the running minute total for one record, and you only learn that from a comment. I plan to rename these to mActivityDateMap, activityRows, activityDao, datedActivities, minutesPerRecord, weekSpinner, index and recordMinutes. Then the names carry the meaning and the comments no longer have to.

I am keeping this to pure renames. Restructuring would be more tempting where the code hints at it, for example the way setData pairs label z with point z and assumes one record per labelled day, or the counters being added to without a visible reset in the lines I am touching. Mixing behaviour changes into a naming cleanup would make the change harder to review and could shift what the chart shows. Those are worth their own look later. I am also leaving the "BGGraph" and "BG" log tags as they are. They are strings rather than identifiers, and someone may filter logs by them, so changing them is a separate decision.

mBgDateMap is private and setData is private, so every use should be inside this class. I still need to search the fragment for all references, including the null check and clear() in doInBackground, the lazy creation in buildDataForLineChart, and the lookup in setData. The comments that name the old identifiers also need updating. These are the comments in setData that mention mBgDateMap, and the comments that explain k. A comment left pointing at a vanished name would be its own small source of confusion. The setData parameter and the onPostExecute local would both become minutesPerRecord. They live in different scopes, so that is fine, and it makes the flow from one to the other obvious.

I also need to avoid shadowing problems. activityDao as a local Dao must not collide with the ActivityDao type name. Java treats them as distinct because of case, but I should read the lines around the query to be sure every use still resolves. recordMinutes is declared per outer iteration just as k was, and it is still reset to 0 for each record.

No test should see a difference, because the behaviour is identical. The useful checks are that the project compiles and that, for a fixed set of stored activity rows, the chart has the same points and x labels as before. The intensity totals and the reading count should match. An empty range should still clear the chart and hide the value container. Switching weeks should still clear stale day keys so that earlier ranges add no extra labels.